The code that shifts the loaded region, loads visibility definitions, interpolates terrain noise and waits on the worker thread still calls helpers under names that no longer fit. Those helpers have been renamed or regrouped elsewhere in the client. RegionBuilder.drawCoinAmount, for example, is really a short sleep, and RegionBuilder.smoothHeight is really smoothed noise. As a result this class fails to build against the rest of the client. It should compile against the current names and read honestly. The shared text constants, the current plane and the clear-screen state should live where readers expect them. Runtime behaviour must not change.

Session touches a lot of shared state. When the map base moves, it saves the old offsets and recomputes the new ones from the chunk. The Y base is (chunkY - 6) * 8 and the X base is 8 * (chunkX - 6). It then shifts every live entity's path and fine position by the tile delta, records the plane, and rebuilds the scene. loadDefinition looks up a VisibilityMap in TextureLoader.textureCache and builds and stores one on a miss. The interpolation routine samples four corners and blends them through LockHolder.interpolate. The shutdown path polls the worker thread with a one-millisecond pause.

Every one of these reaches into members whose names no longer match what they are. The light and Y-base field and the corner sampler live on RegionBuilder under misleading names. One is called smoothHeight although it is a noise sampler. The pause is called drawCoinAmount although it just sleeps. The entity table is called entities on Sprite2. The cache accessors are called get and put. The other classes have already moved to the new names: TextString becomes Sprite2, Assets.a becomes Assets.fromText, and Npc/Mob/Player become UiPanel/Entity/CameraControl. So this file has to follow or the build breaks.

I'll make purely mechanical renames: DataBlock.sumLight, DataBlock.smoothNoise, DataBlock.sleep, Sprite2.entryTable, and findEntry/releaseEntry on the texture cache. The text constants switch to Assets.fromText. I considered leaving thin forwarding aliases under the old names instead. That would keep two vocabularies alive and hide call sites that still need updating, so I'm not doing it. One thing still needs a check: the method now called releaseEntry must still store the new VisibilityMap under the same key. The next lookup has to hit, so the rename must not have picked up different cache semantics.

The plane now belongs to Session, so the region shift writes Session.plane. The method's parameter is also called plane, so the class qualifier is required here. An unqualified assignment would silently write the parameter to itself. I also need to confirm that Session declares the static plane field and that every former reader of RenderState.plane is retargeted. The same applies to the flag that says the whole canvas must be cleared before the loading bar is redrawn. It becomes a static boolean on Session, defaulting to false. Every place that set or read it under its old owner needs to point here. I'll give it a comment, since a bare boolean is easy to misuse.

The numerics have to stay exactly as they are. The shift loop still covers indices below 16384 and ten path steps, and fine positions still move by delta * 128. The corner sampling keeps its argument order: tileX/tileY, then +1 on X, then +1 on Y, then both. The worker wait loop keeps its ~status == -1 condition, which means status 0, and the extra pause when flowFlag is set. loadDefinition still increments lookupCount before the hit check. It still calls interpolate only when check != 15759.

Tests should pin down behaviour rather than names. After a region shift, an entity's path and fine coordinates move by the expected tile delta. The new Y base for a given chunkY must match the formula; chunkY 50 gives 352. A second loadDefinition for the same id returns the cached instance. Interpolation at a fraction of zero returns the raw corner sample. Finally, the shutdown wait returns once the worker reports a nonzero status.